The permission helper in the imaging package refers to Android, AndroidX and Conductor APIs through cryptic names like `e_2`, `e_2.a` and `O1`. These names are unclear and probably do not resolve against the real libraries. It should use the libraries' actual public API so it compiles and reads clearly.

Right now `Permissions.hasPermission` calls `androidx.core.content.e_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `requestPermission` takes a controller of type `e_2`, imported from `com.bluelinelabs.conductor`, and calls `O1(arrayOf(permission), requestCode)` on it when the permission is missing. The doc comment even tells readers to look at `controller.O1`. From the arguments, these calls match `ContextCompat.checkSelfPermission`, Conductor's `Controller`, and `Controller.requestPermissions`, so I am replacing the unclear names with those public APIs.

The logic stays the same. The function still returns false after handing off the request and returns true only when the permission is already granted. The doc comment needs to name `requestPermissions`. The same kind of naming appears elsewhere: the theme-resolving extension uses `f_2` and `n_2` where `AttrRes` and `ColorRes` belong, and other places probably need a look too. The real test is that the project compiles against the real libraries. A small check could also confirm that `requestPermission` returns false and forwards the request code when the permission is denied.